EventBus message types across the app are bare integers such as 1009 and 1005, written separately at each sender and receiver. A typo or a collision between two numbers silently breaks a screen. Each type should have a single named definition that every poster and subscriber uses.

At the moment FkxxFragment posts a sticky MessageEvent typed 1009 when spfj_tv is tapped, so that ShfjActivity can pick up mDetailMap after it starts. Its sticky subscriber eventBusData only stores the detail map when the type is 1005. That value has to match what OrderCgFkSpManagerActivity posts, and the only link between the two sides is the same literal typed in two places. Other screens have the same pattern: SPFJ is sent from many fragments, and there are separate numbers for order detail, settlement, cart and address deletion.

I'm putting named constants in MbsConstans.MSGTYPE and swapping every literal for its name, keeping the numeric values unchanged. Each constant has to be a compile-time constant, or the switch statements won't compile. I could have used an enum, but that would change MessageEvent's type field and every switch that reads it, which is more than this change needs. ShfjActivity's subscriber and any other literal still in use need a look so that the values stay matched. Tests should confirm that every constant keeps its old numeric value and that no two constants share a value.